Several classes use unclear local and parameter names such as localBufferedReader, localIOException, paramURI1, paramString and localSignInfo. These hide what each value is and make the code harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

In PhoneUtil, the memory-reading method opens /proc/meminfo and reads the first line through a BufferedReader named localBufferedReader. It splits that line on whitespace, takes field 1 as kilobytes and multiplies by 1024. It closes the reader behind a null check and catches IOException as localIOException, with an empty handler. The names carry a "local" prefix that says nothing. I will rename the reader to reader and the caught exception to e. That keeps the rename purely cosmetic: the null check, the empty catch and the return value all stay as they are.

The same cleanup applies elsewhere. UriHostnameVerifier's constructor and verify parameters become uri, hostname and session. The SignInfo and CloudDownloadInfo locals in CloudTokenToClipMapper lose their prefix. Because these are local variables and parameters only, no caller has to change. It still needs a check that each file compiles and that no new name shadows a field. No new test is needed beyond confirming that existing behaviour, such as a return of 0 when the meminfo read throws, is unchanged.